The nearby-category code for icons and labels does not build. The nearby page calls the icon and label lookups through a named mapper that does not exist; the functions are top-level. The label lookup's `Res.string.…` references also fail to resolve. Both need fixing so the nearby page compiles and shows each category's icon and label.

Right now `getLabelResId`, and probably the icon lookup `toIconType` under the exhaustive-when comment, are top-level functions in package `unnamed`. `NearbyPage` calls them as `NearbyCategoryMapper.getLabelResId(category)` and `NearbyCategoryMapper.toIconType(category)`, so those call sites cannot resolve. There is a second break inside the file. `Res` is aliased to `R.string`, but the label branches write `Res.string.intent_explore_nearby_grocery` and similar, which would mean `R.string.string`. I could fix this from either side: rewrite the call sites to use the top-level functions and shorten the references to `Res.intent_explore_…`. I prefer to put the functions inside a `NearbyCategoryMapper` object and alias `Res` to `R` itself. That way the page code and every label branch stay as written, and the intent of the name is clear.

The `when` blocks keep no else branch, so adding a new `NearbyCategory` still fails to compile until it has both an icon and a label. Any other caller of the old top-level functions still needs a look, because each one has to go through the object now. A test should check that every `NearbyCategory` value, such as `GROCERY_STORES` and `HEALTHCARE_AND_HOSPITALS`, returns the expected string resource and icon type.